The billing card screen test clicks the "add card" row while the "payments can't be verified here" dialog is still open, and never checks what that row says. It should act like a user: dismiss the dialog, confirm the row's label, then tap it.

Right now the test waits for the alert, checks its message and that the second card did not become the default. It then casts the view holder at adapter position 2 to AddCardViewHolder and calls performClick on its titleView with the dialog still up. performClick fires the listener directly, so the test would pass even if the row were hidden or could not be clicked. It also says nothing about the label a user sees. I want the flow to match real use. First the test presses the dialog's positive button with testing.tap. Then it takes the titleView and asserts that its text equals the addPaymentCard string from kr.pelvara.common.R. Then it taps the row with testing.tap as well.

Using tap instead of performClick probably adds the checks a real touch needs, which keeps this test consistent with the others that now use tap. Asserting the label confirms that position 2 really is the add-card entry and that it is labelled correctly. The steps that follow, catching the started RequestBillingAuthWebActivity intent and driving that screen, stay the same. They should still pass once the dialog is dismissed, but that needs a quick check.